The pull-up ("load more") and drag gestures live only in the home-screen test base, so tests outside the home screens cannot simulate a user loading the next page of a list. The group-buy list test, for example, never checks that the course tab fetches a second page. These gestures should be available to every app test so that paging can be covered across screens.

Today HomeTestBase holds pullDown, pullUp and a private drag helper. The helper dispatches an ACTION_DOWN, twenty ACTION_MOVE events and an ACTION_UP on the view, then idles the main looper. pullUp first scrolls the SpringView's first child toward the end, if that child is a ViewGroup, and then drags upward. GroupJobsTest extends PayTestBase, which probably doesn't go through HomeTestBase, so it can't reach these helpers. Copying them there would duplicate the touch sequence. I'll move pullUp and drag up into AppTest, which every test base shares. drag becomes protected so that pullDown, which stays in HomeTestBase, can still call it. HomeTestBase no longer needs its Looper, SystemClock and MotionEvent imports. AppTest gains SystemClock and MotionEvent, plus the SpringView import.

For the test, I'll seed ten extra copies of the first group offer in the catalog, with ids 11 through 20. That should make the course tab overflow one page. Then I'll pull up on GroupCourseFrag's springView and wait until the recycler adapter reports 11 items. That proves page 2 was requested and appended. Existing pullDown callers should behave unchanged.